The section drawing panel is full of casts that do nothing: values from generically typed iterators and lists, from typed background tasks, and from the browser reference are all cast to the type they already have. Related browser, layout and drawing classes have the same clutter. Static analysis flags every one of them as a redundant-cast warning, which hides warnings that matter and makes the code harder to read. Please clear these up so the panel and its neighbours compile without redundant-cast warnings. Runtime behaviour must stay exactly the same.

Most of the casts in SectionDrawPanel sit on the result of next() from iterators that are already typed, such as Iterator<CirInOutInfo>, Iterator<FigCircuitry>, Iterator<Fig>, Iterator<Flat>, Iterator<FigConnectPoint> and Iterator<SectionBean>. Others sit on get(i) from typed lists like the FigTextbox list or allXFMR. In each case the declared element type already matches the cast target, so the cast adds only noise and a compiler warning. I can drop these mechanically. Because the static type does not change, nothing at runtime changes either.

The less obvious cases are the browser casts. The constructors build the mouse and property handler with a cast of browser to SectionBrowser. Handler's private constructor takes a SectionBrowser, so once I drop the cast, the browser parameter must already have that type. The compiler will tell me if it does not. In the screen-scale code, the three calls cast browser to BrowserEmbeded before getApplicationProperty(). The field's declared type probably already exposes getApplicationProperty(), and I'll let compilation confirm it. In mouseExited I keep the cast to SectionBrowser on SectionDrawPanel.this.browser and remove only the outer JComponent cast. That matches the Handler constructor, where the JComponent cast on getOpratorLay() goes too, so it presumably already returns JComponent.

The two blocking background calls need care. ThreadManager.addTask2Fixed(...).get() is currently cast to Collection<Fig> and to Collection<Point2D>. For those casts to be safely removable, the returned future has to be parameterised by the task's result type. ValidFigsFinder and MoveFigPosition2View then have to declare those element types. If either is raw, removing the cast turns a warning into an error, so I'll check them before committing. I'll leave the inner (ArrayList<FigCircuitry>) appliedCirs cast alone, because it narrows the declared type and is not redundant. Failure handling stays the same: an exception still yields Collections.emptyList() in one place and leaves points at its previous value in the other.

I'm removing casts and not adding @SuppressWarnings or changing declared types, because the types are already right. Suppression would hide the next real unchecked cast. Widening or retyping fields would spread the change into APIs with no benefit. I'm also keeping every other piece of logic as it is, including the screen-scale capping branches and the first-bean-only limit read in alleCirs. This is purely a cleanup.

The same pattern shows up in neighbouring classes, and I'll sweep them together. These include the Flat lookups in the layout and history managers, the FigLay lookup in LayManager, the menu item from the view controller, and the connect point in the flow data source. CheckManager has (float) casts on the product of getScreenScale() and the width or height scale. Those products are presumably already float, so dropping the cast keeps float division and the numeric results the same. I'll check those return types rather than assume them. I'm leaving raw-typed spots such as the ArrayList of flats alone wherever the cast is still required.

For verification, the main evidence is that the project compiles and the redundant-cast warnings for these files are gone. A small regression test is still worth having to confirm behaviour is unchanged. It should pin the scale capping: with a screen scale below 8, a computed scale above 8 becomes 7; from 8 to 15 the cap is 15; above that the screen scale itself is returned. It should also check that the circuitry-to-figure matching by record name still selects the same figures.